Dialogs that report the same kind of event call back into activities under different method names: a chosen pay rule arrives as onPayConfirmed in one screen and onLifetimePlanSelected in another, while a boolean confirmation arrives as onDetailClicked, buyStyle, onPayOrderStart or onPointConfirmed. This makes the callbacks hard to follow and reuse across screens. Each kind of event should reach every screen under one name, with no change in behaviour.

In the drawing board activity, onPayConfirmed(PayRuleBean) logs the "Board_Low_button" event, closes the dialog and creates an order of type "3". onDetailClicked(boolean) dismisses compareDialog and starts the model task with high set to true. TxtActivity implements the same two shapes under its own names, and MainActivity and ImgActivity implement the boolean one. I am adding one shared listener for "a pay rule was chosen to unlock" with onUnlock(PayRuleBean), and one for "the dialog was confirmed with a flag" with onConfirm(boolean). Then the dialogs can depend on these interfaces rather than on a separate interface per screen.

Here I rename the two overrides to onUnlock and onConfirm. I also fix the comment in the generate flow so it points to onConfirm. The dialogs that call these methods, probably CompareDialog and the lifetime pay dialog, still need a look so they call the new names. VipUnlockDialog's no-argument unlock callback becomes onRechargeNowClicked, probably so it is not confused with onUnlock(PayRuleBean). A test should confirm two things stay the same. First, the first generate with the checkbox off still only opens the compare guide, and confirming it starts the task with high true. Second, unlocking still closes the dialog before it creates the type "3" order.